The coupon picker in the cart's "choose order coupon" screen no longer fits the app's shared list-adapter and data-binding setup. Its adapter still reads rows from `application.items` instead of its own list, declares itself against the old base adapter and generic view holder, and sets binding fields that no longer exist. It also needs a non-null listener even though none may be set. The goal is a coupon list that builds and shows header and coupon rows from its own data, like the suggestion list. It should work whether or not a listener is attached.

Today `CouponAdapter` extends `BaseListAdapter()` with no type arguments. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. Both `getItemViewType` and the two holders' `bindItem` look rows up through `application.items[position]`. It is unclear what `application` is here, but it is not the adapter's own list, so the rows shown may not be the rows the adapter was given. The coupon holder inflates the old order-coupon binding and assigns `coupon` and `selected` as properties. The header holder assigns `headerEnabled` the same way. `SuggestionAdapter` is moving to a two-parameter base, `BaseListAdapter<Item, Holder>`, that exposes `getItem(position)`. The coupon binding now uses `CouponItemBinding` with `setItem` and `setAvailable`, so this adapter has to follow.

I will declare the adapter as `BaseListAdapter<CouponItem, BaseItemViewHolder>`. I will use `BaseItemViewHolder` and not a coupon-specific holder, because the adapter serves two holder types, `TitleViewHolder` and `CouponViewHolder`, and both share that parent. `onCreateViewHolder` then returns `BaseItemViewHolder` directly, and no caller has to downcast. Every row lookup goes through `getItem(position)`, so the view type and the bound data come from the same list. I considered keeping a mirror list inside the adapter, but that would bring back the same drift between two sources of truth.

Binding data through the explicit setters keeps the behaviour the same. `setItem` gets a `CouponPromotionItem` built from the item, the seller text factory, the highlight flag, and the listener. The highlight flag is true when `selectedPositions` does not contain the position. `setAvailable` gets `item.applicable`, and the header gets `setHeaderEnabled(item.applicable)`. The view-type rule also stays as it is: a null `definition` gives a title row, and anything else gives a coupon row. Any unknown view type still falls back to a coupon row. `listener` is nullable on the adapter, so `CouponPromotionItem.refresher` must accept null. Its `ItemListener` import should point at `BaseItemViewHolder.ItemListener`. Unlike `SuggestionAdapter`, this adapter does not override `onBindViewHolder`. I need to check that the new base calls `bindItem` on its own.

A test should cover several cases. An item with a null definition gets the title view type, and an item with a definition gets the coupon view type. The available flag follows `applicable`. Highlighting is the inverse of membership in `selectedPositions`. The header text changes between the applicable and inapplicable strings as `applicable` changes. Building and binding a coupon row with no listener set must not throw.